Analytics events reported while the reporting SDK is still initialising can be lost or left behind. If an event arrives just as initialisation finishes, it can land in the pending queue after replay has already passed it, or after the queue is cleared. Such an event is then never sent. Concurrent reporting during replay can also disturb the iteration itself. Every event reported before or during initialisation should be sent exactly once after init completes. Events reported afterwards should go out directly. This matters because the dropped events are silent gaps in the statistics.

Today each `onEvent` overload checks `hasInit`. If it is set, the overload calls `STManager` directly. Otherwise it wraps the call in a pending callback and adds a `SoftReference` to `initCompleteListener`. The init path later runs, iterates that list, calls `onInitComplete` on each live entry, clears the list and only then sets `hasInit`. None of this is coordinated. A reporter can read `hasInit` as false and then add its entry at any of these points: during iteration (likely a concurrent-modification failure), between iteration and `clear()` (wiped without being sent), or after `clear()` but before `hasInit` flips (stranded in the queue forever). The root problem is that the flag check, the enqueue and the drain are not one atomic step.

I'll route all three enqueue sites through one private helper. It takes the lock on `initCompleteListener`, rechecks `hasInit` inside the lock, and either runs the callback at once or queues it. The drain, the `clear()` and the setting of `hasInit` go under the same lock. That keeps the existing ordering, where queued events replay before direct reporting starts. The outer unlocked `hasInit` check in each `onEvent` stays as a fast path. A stale false there is harmless because the helper rechecks. A single shared monitor on the list is simpler than adding a separate lock object or switching to a concurrent collection. A concurrent collection alone would still leave the check-then-add gap.

Callbacks now run while the lock is held, so a slow `STManager` call briefly blocks other early reporters. I still need to check whether `onInitComplete` could re-enter `onEvent` on the same thread during replay. The lock is reentrant and `hasInit` is still false at that point, so it would append to the list mid-iteration. Queued entries are still held as `SoftReference`, so a collected callback is still skipped, as before. Tests should fire many `onEvent` calls from several threads while init runs, and assert that every event reaches `STManager` exactly once. They should also assert that the queue ends empty and that queued events are delivered before any direct ones.